Tapping the tab strip in this panel does nothing: a press over the other tab never switches `selectedTab` between the two tabs. Touch and pointer users should be able to change tabs by tapping them, using the position they actually pressed.

While the action mask 262176 is held, the panel turns a press into screen coordinates. It starts from `pointerPressX`/`pointerPressY`, subtracts `cameraX`/`cameraY`, and adds half of `clipWidth`/`bottomMargin` plus `anchorX`/`anchorY`. It then hit-tests the two tab rectangles, at 104,77 and 104,30, each 9 by 41. Nothing else refers to those two statics; only their declarations and this read exist. So they never receive a value, stay at zero, and the mapped point is the same fixed spot whatever the user touches. That is why the tabs never switch.

The real pointer location is probably already tracked in `cursorPosX`/`cursorPosY`. I'll feed those into the same conversion and keep the offset math and rectangles unchanged, since the comment says that math is the inverse of the `setupPanels` entry offset. I'll drop the dead fields rather than start writing to them from the input handler, which would only duplicate state. I still need to confirm that `cursorPosX`/`cursorPosY` are updated on pointer press in this mode. A test should check that a press inside each tab rectangle switches `selectedTab` to the other tab, and that a press outside both leaves it unchanged.